The Flags class does not compile. It imports gms.common.ContextHelper, takes a flag type that does not match the one the ad flag code uses, and hands its lookup to TaskRunner.runWithContext, which does not exist in the tree. Flags needs to build against the real Play Services helpers and flag type, so ad flags can be read again.

Right now fetchFlag waits up to 5 seconds on initLatch, then passes a CallableTask to TaskRunner.runWithContext(context, task). No such method exists anywhere; the project's TaskRunner is an unrelated Runnable. initialize gets its preferences context from ContextHelper.resolveContext, and that class is not available either. The parameter type Flag<T> also doesn't match the FlagKey<T> abstraction, which carries type, key and default and reads itself from preferences and JSON. I'll switch the signature to FlagKey<T>. I'll get the remote context from GooglePlayServicesUtilLight.getRemoteContext, and the existing fallback to getApplicationContext still covers a null result.

I could write a runWithContext helper, but the only thing it would do is call the task. So fetchFlag will call new CallableTask(this, flag).call() directly, with a comment explaining the choice. That means the lookup runs on the caller's thread. I still need to check what call() declares to throw and whether CallableTask takes FlagKey. A test should pin down that fetchFlag returns the stored value once initialize has run, falls back to the flag's default when nothing is stored, and throws rather than blocks when initialize was never called.